The VML element with kind 2243 is the textpath element used for WordArt. It is currently typed as TextBoxElement, which is easily confused with the real textbox element, VmlTextboxElement at 2240. Give it a name that says it is a VML text path, and update every place that creates it or checks for it. Rendering must stay exactly as it is.

In VmlRenderer, three places depend on the 2243 node type. The first is the scan over source.children that sets missing when it finds one. The second is case 2243, which casts the source and reads text together with wordArt. The third is the instanceof branch that applies source2.style. All three test for or cast to TextBoxElement. NodeFactory creates that class for kind 2243. Its neighbour at 2240 is VmlTextboxElement, so the two names differ only by prefix and casing. That makes it easy to grab the wrong one in these checks. I'll rename the class to VmlTextPathElement, which matches the Vml prefix used by its neighbours, and point the factory and all three renderer sites at it.

This is a pure rename. The text and style fields stay the same, and so does the logic in each branch. I still need to search the rest of the project for other references to the old name and update them too. A test should build a shape that has a 2243 child with WordArt text and check that it still comes out on the multi-line text path and has its style applied, the same as before.